When a request fails with an HTTP error whose body carries no message, the forgot-password screen, like the other screens, shows nothing. The progress indicator just disappears and the user gets no feedback. Such failures should show a generic error. Subscriptions should also be cleaned up with the presenter.

Right now onError in ForgotPasswordFragmentPresenter hides the progress indicator and, for an HttpException, parses the error body through ErrorHandler.getError. It calls getView().onError with the parsed message only if that message is non-null. A null message falls through silently, so a failed request looks like nothing happened. The fix is an else branch that shows the app's generic error string, R.string.error_occured, loaded through MyApplication.getInstance(). That string probably already exists, and reusing it keeps wording consistent. I keep the catch path that shows the parse exception's message, and I update the comment that currently says nothing is shown.

The same silent-null gap exists in the sign-in, sign-up, reset-password, contact-us, order and product presenters, so each needs the same else branch. Separately, onSubscribe never stores its Disposable. I add it to the inherited disposables container so the presenter can dispose pending requests when the view goes away. I should check that BasePresenter actually clears that container on detach. A test should cover an HTTP error with a message-less body and assert that the view gets onError with the generic string.